The composite-key-hash helper that layout nodes call while being emitted is moving off ComposeUtils onto another holder, and the programmer calculator screen still calls it at the old place. Once the old entry goes, this screen stops building, and with it the radix display, the bit grid and the whole keypad. The screen should call the helper at its new home. The slot writes and the order of emission must stay exactly as they are, so that layout and remembered state across recomposition behave as before. No visible change is wanted.

Every layout node the programmer screen emits follows the same sequence. The Column holding the radixes, each radix Row, the bits block, each bit row, the six keypad rows and the anchor Box all write four things in order: the measure policy and the composition locals through ComposeUtils.set, then the composite key hash through ComposeUtils.updateCompositeKeyHash, then the materialized modifier through ComposeUtils.set again. The key-hash step receives the hash, the composer, the setKeyHash setter, and the composer a second time.

The need comes from the helper moving, not from any fault in this screen. Key-hash handling is being taken off ComposeUtils, and the neighbouring unit converter screen is being moved in the same pass. There, the same step goes to a setKeyHash entry on ValueCase, and its composableLambda calls move from ComposableLambdas to CollectionsFactory. For this file I point every updateCompositeKeyHash call at ValueCase.updateCompositeKeyHash and keep the method name, so the calls keep their shape. Why the two screens end up using different names on ValueCase is unclear. I still need to check that both are valid entries with the same behaviour and not two different operations.

I considered keeping a forwarding method on ComposeUtils so this file could stay as it is. But the point of the move is to stop key-hash logic living there, and a shim would let new code keep reaching for the old place. A local wrapper inside this file is no better: it would hide which helper actually runs for no benefit. So I change the call sites directly. I leave ComposeUtils.set alone, since only the key-hash step is moving.

The main risk is order. The comment near the top of the file says some of these writes are applied first. The key-hash write sits between the locals write and the modifier write at every site, and it has to stay there, because compositions keyed by that hash depend on it being set before the modifier is materialized. The arguments also stay the same at each site. That matters most in the nested radix, bits and bit-row blocks, where it is easy to pass the wrong local: rowHash, bitsHash and bitRowHash must each stay with their own node. Nothing else around these calls changes. That includes the replace-group keys such as 1129388634 and 1376009446, the operatorButton and digitButton calls with their flag values, the string resource ids, and the rememberedValue check in the Box.

Beyond this file, any other screen that still calls ComposeUtils.updateCompositeKeyHash needs the same treatment before the old entry can go. I should search the whole project for remaining callers rather than assume these two screens were the only ones.

A build is the first check, since a missed call site fails to compile once the old entry is gone. Beyond that, a test should render the programmer screen and check that every radix row and its name appear. It should also show the bit grid with its index labels, and show the operator and digit rows in their existing order: AND, OR, XOR, NOT, NAND, NOR first, then shifts, then the A B 7 8 9, C D 4 5 6 and E F 1 2 3 rows, then mod. It should also force a recomposition, for example by switching radix or expanding the layout, and confirm that remembered state such as the anchor value in the Box survives. That part exercises the key hash directly.